The user listener manager still builds on com.dalvolin.common's ListenerList base class. The rest of the user-account code is being moved to the common library's current observer API. Move this class over so that login, logout and points-change notifications keep working as they do today. Existing callers that reach it through INSTANCE or getInstance must not have to change.

Right now UserListenerManager extends ListenerList and is parameterised on its nested UserListener interface. Each of notifyPointsChanged, notifyLogin and notifyLogout fetches the current listeners with getListeners(). Each returns early when that list is null, then iterates over it. The class comment and the singleton access through INSTANCE or getInstance are public-facing, and I'm leaving them untouched. Other user-package classes are being moved onto renamed callbacks and library helpers in the same pass, and this class needs to follow the library's ObserverSupport base.

I'm switching the superclass to ObserverSupport<UserListener> and replacing each getListeners() call with cloneAllObservers(). I'm keeping the null check, because the existing comment in notifyPointsChanged treats null as "no listeners". Whether cloneAllObservers can actually return null, or returns an empty list instead, still needs a look. The name suggests it hands back a copy, which would make it fine for a listener to unregister itself during dispatch. I should confirm that, and also check that register and unregister callers elsewhere still match the method names ObserverSupport exposes. A test should register two listeners, fire each notify method, and check that both get called once. It should also check that a listener removing itself inside its callback causes no error, and that notifying with no listeners registered does nothing.